The apartment location step of onboarding does not react to the user. Typing in the location field brings up no suggestions and never flags bad input, and tapping a suggestion neither fills the field nor sets the search location. The view model also no longer builds against the current location use cases, search params state and view state. I want typing to search for suggestions after a short pause and to flag input that matches nothing. Clearing the text should empty the list. Picking a suggestion should make it the search's only location, show its name in the field, close the list and drop the keyboard focus.

Right now the view model tracks the opened event in init and holds two private pieces of work. The first is setApartmentLocationsWithDebounce, which waits SEARCH_DELAY_MILLIS (300 ms, per its comment) before querying, then builds subrows. The second is a validation step that sets an error flag when the typed text is non-empty and there are no subrows. Nothing public starts either of them, though the screen already binds viewModel::onLocationInputTextChanged and viewModel::onSubrowItemClicked. The existing calls are also stale. getApartmentLocations is called with searchText, buildSearchFieldSubrows with count and subrowItems, the search params are read through params, the subrows are passed through toPersistentList, and the error field is named showError. The current APIs use searchString, searchLength, locationSearches, currentParams(), showInvalidInputError, and a builder result that goes straight into the state. Other callers, such as the area screen and the deep link activity, are also being moved to read the params through currentParams().

For typing, I write a LocationInputValue.Text into the saved state and reset showInvalidInputError, because an edited input should not keep an old error. Then I cancel both jobs. Blank text only clears subrowItems and starts nothing. Other text launches the debounced search and the validation in viewModelScope. Keeping the delay inside the coroutine means a keystroke within 300 ms cancels the job before the request is sent, so only the last text is queried. Validation is judged after its own delay, so the error does not flicker while the user is still typing.

For a picked suggestion, I cancel both jobs first. Otherwise a late search could refill the list, or a late validation could raise an error after the pick. I then set the inclusive locations to a one-element list made with toTextInclusiveLocation, so the pick replaces earlier locations rather than adding to them. The state switches to LocationInputValue.SuggestedLocation with empty subrows and no error. The view now calls onSubrowItemClicked(it.locations), so the view model takes an InclusiveTextLocationUiModel.

Clearing focus is a one-shot UI effect, so it should not sit in the saved view state. The existing lastLocation StateFlow was typed with LastLocationResult. I retype it to a small action type, ApartmentLocationOnboardingViewAction, with ClearFocus, and add onViewActionHandled to reset it to null. A Channel would also work, but a nullable StateFlow fits what the class already exposes. The screen still needs a look: it has to collect lastLocation, clear focus and then call onViewActionHandled, or the action would fire again when the screen is recomposed or comes back.

The screen and the view change alongside this. The screen passes onLocationInputTextChanged, onSubrowItemClicked and a continue action. LocationOnboardingView passes query, items, onFocusChanged and dropdownVisible to LocationTextInput. The price view model is also being moved to getSearchCountText. The unused toPersistentList import goes, and imports for viewModelScope, launch, the UI model and the mapper come in.

Tests should use a test dispatcher with virtual time. Text typed twice within 300 ms should query only the last string. Blank text should clear subrows and send no request. Text with no results should set showInvalidInputError after the validation delay, and the next keystroke should reset it. A click while a search is pending should set exactly one inclusive location, leave the subrows empty even after time advances, and emit ClearFocus. Finally, onViewActionHandled should reset the action to null.